The lightning-dodging task in the Tumeken's Warden room reads some of its game state through `clientUtil` instead of the client the other tasks use. It gets graphics objects, the conversion from local to world points and the tick count this way. A test harness that feeds graphics objects and ticks through its client therefore cannot drive this task. I want the task to read that state from the same client as the rest of the plug-in, so it can be tested in the same way.

`DodgeLightningTask` reads from `clientUtil` in three places. It scans `clientUtil.getGraphicsObjects()` to sort warning tiles from danger frames, and converts each location with `WorldPoint.fromLocal(clientUtil, ...)`. It stamps `lastMoveTick` from `clientUtil.getTickCount()` when it walks to the safe tile. In the graphics-object-created handler it records expiry as the current tick plus 3 for the lightning id and plus 6 for any other id. The new tests go through a `RaidHarness` that sets state on `h.client`, so this task probably never sees what the harness puts there. Whether `clientUtil` is still needed at all needs a look.

I am switching every one of these calls to `client` rather than wrapping or adapting `clientUtil`. Mixing the two sources is the real hazard: expiry ticks and `lastMoveTick` must come from the same tick counter they are compared against. The same applies to the tile conversion and the object list. A test should place a warning graphic and a lightning graphic in the harness client. It should then check that the player moves to a tile that is not in danger and that the move tick is recorded. It should also check that lightning expires three ticks after creation and other ids after six.